The power-mode search routines in the GPIO power controllers (tablet, Twizzler, Trident, CredenceTwo) pass a bare 94 as the third argument to updateMode whenever they switch a peripheral on for probing or switch everything off afterwards. Nobody reading these calls can tell what 94 means, and nothing ties it to the value the rest of the service uses for the same meaning. If that value ever changes, these probes would quietly go out of step. The probe calls should state their intent by name, and all the controllers should use the same shared definition.

In the tablet controller, searchPowerMode calls updateMode five times: once each to switch on FINGERPRINT, CARD_READER and MRZ in turn, with a three-second sleep after each; once with ALLOFF at the end; and once with ALLOFF in the catch block, so nothing stays powered after a failure. Every one of these calls passes the literal 94 as the third argument, alongside a boolean state and a trailing false. The Twizzler, Trident and CredenceTwo controllers repeat the same pattern in their own probe routines. From these call sites alone, 94 is an unexplained number copied into many places.

The project already has ServiceConstants in com.zalrimex, and its SYSTEM_NORMAL constant is the named value this argument is meant to carry. I will replace every 94 in these probe calls with ServiceConstants.SYSTEM_NORMAL and add the import in each file. Another option would be a private constant in each controller or in PowerController. I am not doing that, because it would create a second definition that could drift away from the one the rest of the service relies on. Before making the switch I still need to check that SYSTEM_NORMAL really equals 94. If it does not, this stops being a naming cleanup and becomes a change in behaviour, which would need its own justification.

The change has to be applied everywhere, or a leftover literal will be exactly the drift I am trying to prevent. That covers all four controllers, and both the final ALLOFF call and the one in the catch block, so the failure path matches the normal one. In Twizzler and Trident the final ALLOFF call is split across two lines, which makes it easy to miss in a search. Other updateMode callers elsewhere in the project probably pass this argument as well, and they deserve a look for the same literal.

The control flow does not change: the sleeps, the availability checks and the interrupt handling all stay as they are. A test should drive searchPowerMode against a fake PowerController and check that every updateMode call receives ServiceConstants.SYSTEM_NORMAL, including the call made after a forced exception. It should also assert that SYSTEM_NORMAL equals 94, so a later edit to the constant is a deliberate choice.